The knocking-on-window procedure has conditions that compare booleans against true and false. It tests the map player position check with `== false`, and it tests `ow == true` and a numeric comparison followed by `== true`. This is noisy and hard to read. The conditions should be written plainly with no change in behaviour, in line with the matching cleanup in the door, random-spawn and dog procedures.

In KnowkingOnWindowProcedure the outer guard is a call to world.m_46861_ on the BlockPos built from the stored MapVariables playerX/Y/Z, compared with `== false`. The inner sound gate has three parts. It requires Math.random() < 0.01, then `randomNumber < Mth.m_216263_(..., 33, 38) == true`, then `ow == true`. Every one of those comparisons is redundant on a boolean. The `< ... == true` form is the worst, because a reader has to recall that relational operators bind tighter than equality before trusting it. I'll negate the call with `!` and drop the `== true` suffixes. The same edits are being made in KnowkingOnDoorProcedure, RandomEntitySpawnProcedure and DogSkinWalkerProcedure, so the procedures stay consistent.

Semantics must not change. Removing `== false` in favour of `!` is exact on a primitive boolean. The short-circuit order also stays Math.random(), then the random draw, then ow, so the number of RandomSource draws per call is unchanged. I'm not touching the scan, the sound selection or the probability comments. A test would mock the world, then check that no sound plays when m_46861_ returns true and that the gate still needs all three conditions to hold.